Screens import the interstitial helper from several different packages (ads, adutil, utils, extensions), and the navigate helper is imported from the base package. Every caller should use one home for each helper, so the project builds against a single definition and stays easy to follow.

In this list-image screen, showInterstitial comes from the ads package and navigate from com.example.app_draw_sketch.base. Across the other screens the same interstitial helper is pulled from ads, adutil, utils and extensions. That spread points to several copies or aliases of one function, which are easy to let drift apart. navigate sits in base next to requirePermission, while the other small helpers such as onAttachWindow and showRatingDialog already live under com.example.app_draw_sketch.extension. I am pointing every caller at t.showInterstitial and at extension.navigate. Moving navigate into extension fits the existing layout. The name t is unclear, but it is the single helper package I am standardising on.

Only the imports change here. The call sites keep the same names, so the helper signatures probably need to match the old ones, and that still needs a check. The callers beyond those touched so far need the same import edits, and any leftover helper definitions should go. requirePermission stays in base. A full build is the main check, along with a quick pass through one interstitial-then-navigate flow.